Some of our fragments extend a custom base fragment and get their context, activity and intent launching through its helpers instead of the standard AndroidX Fragment API. Callers mix the two styles. In the media click handler, for example, one call uses the host's requireContext() right next to calls through the wrapper. I'd like these screens and the listeners that reach into them to use the plain Fragment API throughout. That makes the code read like ordinary Android code and makes the base class easier to drop.

In the media click listener, the PDF-generated dialog builds its AlertDialog.Builder from callbackHolder.host.activity() and its LayoutInflater from host.context(). The FileProvider lookup passes host.activity() as the context but already uses host.requireContext() for the package name. The image preview path for a question whose content contains "http" builds its dialog and its Glide RequestManager from fragment.context(). These helpers probably come from app.base.BaseFragment. HomeFragment and PdfTabsFragment are moving to extend Fragment directly, so those helpers stop existing for them, and every outside caller has to move to the framework equivalents.

I'm using requireActivity() and requireContext() rather than getActivity() and getContext(). The wrapper calls are used here as non-null values, passed straight into builders, inflaters and Glide.with. The require variants keep that assumption and fail loudly with an IllegalStateException instead of passing null further down. What the wrapper helpers returned when the fragment was detached still needs a look. If they quietly returned null, a click that arrives after detachment would now throw instead. These handlers run from view clicks inside the fragment's own UI, so the fragment is probably attached whenever they fire.

Beyond this file, the other fragments and listeners need the same treatment: ReviewClickListener, HomeFragment's back-press exit dialog, and PdfTabsFragment's menu actions, where launch() becomes startActivity(). Remaining uses of the base class helpers should be searched for project-wide before deciding whether BaseFragment can go. A test should cover two paths. Tapping a generated PDF record should open the dialog and still resolve a FileProvider URI under the package name plus ".provider". Tapping a question containing an http URL should open the image dialog and load the image. The build should also show that nothing still calls the old context() or activity() helpers.